The screen-side callback interface for the dealer locator is called TalsaRenListView. That name says nothing about what it is. It should carry a name that describes its role, the dealer locator's list view. Every implementer, the presenter, and the tests should refer to the new name, with no change in behaviour.

The interface is the view the presenter calls to navigate and to request location permission. Its Javadoc already describes it as "the screen side of the dealer locator". Despite that, it is named TalsaRenListView, which is unclear, so I'm renaming it to DealerLocatorListView and moving the file to match. It's a pure rename: the methods stay as they are, showDealerList included, and it still extends LifecycleListener. I'm deliberately not renaming TalsaRenPresenter, TalsaRenViewModel or TalsaRenTabFragment here, to keep this step small.

Every reference has to follow. That means the ValidatedItem type argument in TalsaRenViewModel, the import and implements clause in TalsaRenTabFragment, and the presenter's searchCallbacksRef, its local callbacks variables, validate's parameter, and one fully qualified app.map reference. The presenter test builds the view through Proxy.newProxyInstance, so both its cast and the interface array need the new name. Otherwise the proxy won't satisfy validate's signature. The test's recorded viewCalls should come out identical, which shows behaviour is unchanged. Any other implementers or imports still need a search.